On the game map the local player cannot really walk: pressing the arrow keys or tapping the ground does not move him tile by tile, and the server does not reliably learn where he ends up. I want arrows to step one tile at a time and a tap to walk to that spot. Each finished step should reach the server, so other players see him moving.

Today `Monster.update` sends the position only when the sync time has come and `needsSync` is false, and then sets `needsSync` to true. Nothing here clears it again after a move, so later steps probably never reach the server. I will clear `needsSync` when a step has just ended, that is when `wasMoving` is set and `state` is back to 0. That keeps sending throttled by `GameScreen.syncInterval`: at most one send per interval, and only after a step completes. I am also switching the call to `sendCoords`. `Session.move` uses the same sender and has to switch too.

For the arrows I am adding a `walk(dx, dy)` that moves one `World.TILE` from where the walk is heading. That is `destX`/`destY` while `state` is 1, otherwise `posX`/`posY`. Basing it on the current position instead would drop or repeat steps when a key is pressed mid-walk. A blocked tile, checked with `isBlocked`, is simply ignored. The screen's input handling calls this. A test should press right then down and check that the server's recorded position and `player.posX`/`posY` end exactly one tile over in each direction. It should also check that a tap on the ground ends at the tapped coordinates.